In the slideinterleave applet, a picture that fails to load makes the loader wait forever, because its size is never known, and the show never starts. Also, when stepping is paused (frame is 0) while the last image is showing, repeat passes keep being counted, so the show can stop early. Broken images should become blank applet-sized slides, and only real advances should count as passes.

The loader polls getWidth and getHeight every 20 ms until both are non-negative. For an image that errors out, both stay at -1, so the loop never ends. The fix that fits this loop is to check checkImage for the ERROR bit on each pass and, when it is set, give dw and dh the applet's width and height. That ends the loop and lets the "ready" status and the later drawing use a sensible size. A timeout would be a worse choice, because it would misjudge slow but valid loads. The two pass-counting blocks bump kr whenever id equals total-1. When frame is 0, id=(id+frame)%total leaves id unchanged, so every delay tick counts as a new pass and ok turns false too early. Requiring frame>0 in both blocks fixes that.

The sibling slide applets share both faults and should get the same guard, with their own field names. A test should load a missing image and check that loading finishes at applet size. It should also hold frame at 0 on the last image with repeat set and check that kr stays the same.